When the sidebar is hidden, it is only made invisible after it has already been taken out of the split pane and off screen. Because of this, its own hide handling does not run properly. The sidebar should be hidden while it is still displayed, so its hide behaviour takes effect, and shown again once it is back in place.

The method that toggles the sidebar takes a visible flag. When hiding, it saves the current divider as a fraction of the frame width, for example 700 / 1000 = 0.7, and then the split pane is removed. When showing, it rebuilds the layout and may expand the sample bank section. Only at the very end does it call component.setVisible(visible). On the hide path this is too late, because the component has already been detached, so any listeners or hide logic tied to it probably fire against a component that is no longer in the hierarchy, or do not fire at all.

I am moving the call into each branch. In the hide branch, setVisible(false) goes first, before the divider is read and the split pane is torn down. In the show branch, setVisible(true) goes last, after re-parenting and the section expansion. Hiding first should not change the value read from splitPane.getDividerLocation(), but I still need to check that. A test should confirm that the component's hide handling runs while it is still attached, and that toggling leaves it visible or hidden as asked.